Profile loading for the current user and for other users uses an unclear operator on the workplace and user observables, so it is hard to tell how many values these lookups deliver. Each lookup should plainly take the first value the repository provides, making that one-value intent readable.

Today `OtherUserProfileInteractorStrategy` picks between `workplaceRepo.currentWorkplace(userId)` and `workplaceRepo.localCurrentWorkplace(userId)` depending on whether `restoreState` is null. It also picks between `userRepo.fetchUser(userId)` and `userRepo.cachedUser(userId)`. Every one of these calls ends in `.L()`, and that name does not say what happens to the stream. The comments describe each branch as a single load: reload on a fresh screen, or read the cache on restore. So I want an operator that says "first value" outright. `first()` does this. It emits one item and completes, and it errors if the source completes empty. That empty-source case is the edge I have to keep in mind.

I apply the same swap in `AuthenticatedUserProfileInteractorStrategy`, including the shared `cachedWorkplace` source that feeds both the restore path and the `.u0(...)` fallback. Whether an empty network result ends up on that fallback depends on what `u0` does, and that still needs a look. In `OtherUserProfileInteractorStrategy` the `cachedUser(userId).L()` branch stays as it is for now and probably deserves the same review. A test should pin down two things for each branch: that exactly one value is delivered before completion, and what happens when a repository completes without emitting.